Some local variable names in the paginated request code are misleading or misspelled, and this makes the code harder to read. The page parameter pair is called "pageValuePain", a typo for "pair". The value returned by parsePageNav is called pageInfo even though it is a PageNav. Nearby request and factory classes have the same problem: names are capitalised like types, or they describe the wrong thing. The names should match what they hold and follow normal Java casing. Nothing the code does should change: not the parameters sent, not the parsing, not the results.

In the page request path, the code builds a BasicNameValuePair from getPageRequestParameter() and the page number. It then either replaces the matching entry in a copy of the stored parameters, choosing GET or POST parameters according to getPageMethod(), or wraps the pair in a fresh list when there are no stored parameters. The local variable holding that pair is named pageValuePain, which is simply a typo. In parsePageNav, a PageNav is built, or taken from PageNavFactory when PAGE_NAV_JSON_FIELD is present. Its total then falls back first to getSecondaryTotalItemsJSONFieldName() and then to KEY_TOTAL_ITEMS while it stays at or below 0. The variable for that object is pageInfo, which suggests a different type than the one it holds.

The cause is plain naming drift, and the fix is to rename locals only. I'm renaming pageValuePain to pageValuePair and pageInfo to pageNav. pageNav matches the return type, and subclasses such as AlbumServerRequest already use that name for the value they receive from parsePageNav. I'm not restructuring the method or pulling the page-pair construction into a helper. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder. Every use of each variable has to be renamed together, including the return statement and the list add in the no-params branch, or the file won't compile.

The same cleanup belongs in the sibling files. AlbumServerRequest and AlbumUserServerRequest declare locals named exactly like their types (AlbumResponse, AlbumUserResponse). That shadows the type name inside the method and reads confusingly next to the generic arguments, so they become albumResponse and albumUserResponse. In ShowThreadResponseFactory, pollbits holds the POLLINFO_JSON_FIELD object, so pollInfo fits better. In GetSubCommentsServerRequest, subPostArray is actually a JSONObject for one sub-comment, so subCommentJson is more accurate. Its explanatory comment mentions the variable by name and needs the same update. Other files in this pass probably need a look for similar names.

I'm deliberately leaving behaviour alone, including quirks the comments point out. The null JSONObject in GetSubCommentsServerRequest still throws on has(). The PUBLIC_JSON_FIELD flag still uses the library optBoolean rather than JsonUtil.optBoolean. The total can still end at 0 or below when both fallbacks are absent. Fixing any of these is a separate decision and shouldn't hide inside a rename.

Since nothing observable changes, compilation is the main check. Existing tests on pagination should keep passing. If tests are added, they should pin down current behaviour. For GET the page pair should replace the stored page parameter in the query, for other methods in the body, and the stored parameters should keep their own page number. parsePageNav should return pagenumber from KEY_PAGE_NUMBER (default 1) and totalpages 1 when there is no page-nav object, with the total falling back in the order described above.